The library-loading test checks only how many songs load in the free and full versions. It says nothing about bookmarks, so a change to how bookmarks are limited or loaded could go unnoticed. The test should also confirm that the free version loads only a small, fixed number of bookmarks and the full version loads every saved bookmark.

Today the test saves ten songs, reopens the database, and expects eight songs while the free version is active. After the status flags are switched, it expects all ten. Each check calls open() and reads songs.size() straight off the result, so the reopened database is never kept for further queries. I want bookmarks covered by the same two-phase check. To do that, I keep the reopened instance in db and call getLibraryBookmarks() on it next to the song count.

For data, each song gets one bookmark through addBookmark as it is saved. The first song in db.songs then gets two more, "Second" and "Third", so one song holds several bookmarks. That makes twelve in total, which is what the full version should return. The free version should return two. I am asserting counts only, not which bookmarks survive, because I have not checked how the limit picks them and the test should not depend on that ordering. Since only the test changes, I still need to confirm that the loading code already enforces the two-bookmark cap. The test is renamed to say it covers bookmarks as well as songs.